The input handlers on dialogs are named for the wrong events. Today a key action reaches a dialog through `onTap`, a screen touch reaches it through `onKeyPressed`, and a drag reaches it through `onKeyReleased`. The screen stack's own dispatchers and fallbacks are named correctly, so every dialog reads backwards next to them. That makes it easy to put touch logic in a key path or the other way round. I want each dialog handler named after the event it actually handles, matching the stack's dispatch methods. Behaviour must not change.

In `WeaponBlessScreen`, `onTap(int key, int type)` is the keypad path. It takes action codes: 2 and 5 for left and right, 1 and 6 for up and down, 99 for confirm and 98 for back. `onKeyPressed(int x, int y)` is really the touch path. It clears a pending notice, calls the base `Dialog` version so `result` is set by `handleClick`, and turns `result == 1` into `onTap(-1, 99)`. It hides the screen on `result == 2`. It then hit-tests the arrow boxes and slot rows and routes them back into `onTap` with synthetic action codes. The names are simply inverted. `ScreenStack.dispatchKeyPressed` calls the dialog's `onTap`, `dispatchPointerPressed` calls its `onKeyPressed`, and `dispatchPointerDragged` calls its `onKeyReleased`. In the no-dialog case the same stack calls its own `onKeyPressed`, `onPointerPressed` and `onPointerDragged`.

The fix is a straight rename across the class hierarchy. The pointer handler becomes `onPointerPressed`, the key handler takes over the name `onKeyPressed`, and the drag handler becomes `onPointerDragged`, matching the stack. I considered leaving the names alone and documenting them, or adding correctly named wrappers that forward to the old ones. Either would keep two vocabularies alive, and the wrappers would add an indirection where the meaning already lives. Renaming is cheap and makes each dialog read the same way as the dispatcher that drives it.

The risk is that both old handlers share the signature `(int, int)`. The compiler will not catch a half-done rename. If a subclass keeps a pointer method under `onKeyPressed` after the base class reuses that name for keys, it silently overrides the key handler. Touch coordinates would then be read as action codes. So I rename the pointer handler out of the way before the key handler takes the name, in `Dialog` and in every subclass together.

Within `WeaponBlessScreen`, every call site changes too:
- the `super.onKeyPressed(x, y)` call in the touch handler becomes a `super` call to the renamed pointer method;
- each internal `onTap(-1, n)` becomes `onKeyPressed(-1, n)`;
- the comments in `paintEquip` and the list painter that point readers at the hit-testing method are updated to the new pointer name, since they explain why `labelX`, `arrowX` and `listTop` are stored.

The other dialogs need the same treatment: `VolumeScreen`, `BossRoomPanel`, `MessageBox`, `ExitDialog`, `TaskPanel`, `PageView` and the base `Dialog`. `ScreenStack`'s three dispatchers also change, and I still need to sweep the remaining `Dialog` subclasses for stragglers.

Logic stays identical. Mode 3 checks the arrow boxes at `GameConfig.listTopY`. Mode 4 checks them one `textHeight` lower, and loops over `currentWeapon.maxFy` rows from `listTop`. In that loop, tapping the selected row confirms with action 99, and tapping another row selects it and loads that slot's cost row. Dismissing the notice still runs first in both handlers. The base pointer handler still sets `result = 3` before `handleClick`.

A test should pin the routing, not the layout. Sending a key through `dispatchKeyPressed` must reach the key handler: action 98 closes `VolumeScreen` and `BossRoomPanel`, and 99 closes `MessageBox`. A tap on a dialog's confirm area via `dispatchPointerPressed` must produce the same effect as action 99. A drag via `dispatchPointerDragged` must still move the `MessageBox` and `TaskPanel` scrollbars. For `WeaponBlessScreen` in mode 4, two taps on the same slot row should select it and then confirm it.